When a download task reports a paused state, the state-change listener is told before the view download listeners. For every other state it is told after them. Paused should follow the same order as the other states, so anything reacting to a pause sees views already updated, as it does for other states.

In the state-message handling, a running state stores the total size from msg.arg2. A paused state currently calls stateChangeListener.onStateChanged straight away, inside the state branch. The code then loops over viewDownloadListeners calling onState. The final stateChangeListener call is guarded by state != TASK_STATE_PAUSED, so the paused notice is not sent twice. Paused events therefore reach the state-change listener ahead of the views, and all other states reach it after them. That asymmetry is easy to miss. It probably lets whatever handles a pause act before the UI has recorded it.

I'll drop the special paused branch and the exclusion in the later guard. Every state then goes through one path: views first, then stateChangeListener, each exactly once. Adding a second special case would only make the ordering harder to follow. The running branch stays as it is. A test should check that for a paused message the view listener is called before the state-change listener, and that each is called exactly once.